When a user signs in with WeChat from the login screen, WeChat's answer opens the bind-phone screen. Binding a phone there does not close the login screen, so the user is left on it after already signing in. Binding should end the login flow with a success result. Where the carrier knows the SIM's number, the bind screen should offer it in one tap.

LoginActivity starts the WeChat sign-in, but it never learns how that sign-in ends. WeChat answers in WXEntryActivity, which routes to WechatBindPhoneActivity with the code. Nothing reports back to LoginActivity, so after a bind it stays open and never sets a result. The bind flow probably already posts a BindWeChatSuccessEvent on EventBus; I still need to confirm that and check the event's package. The simplest fix is for LoginActivity to listen for that event. On the event it calls setResult(RESULT_OK) and finish(). I prefer this to starting the bind screen for a result, because the route goes through WeChat and WXEntryActivity, so no result chain links the two screens.

I register the subscriber in onCreate and unregister it in onDestroy, so a destroyed screen is never called. Separately, WXEntryActivity should pass the carrier's masked number and protocol data to the bind screen so one tap is enough. The test should walk the whole path. It sets up a SIM number and installs WeChat. It then answers with a login-state code, taps the one-tap bind, and checks three things: the number was bound, both screens are finishing, and the login result is RESULT_OK.